Across the app, callback parameters and local variables have generic names like obj, obj2 and p1, which hide what they hold. In the relationship lookup, the loop variable should say what it is. The goal is code that reads clearly without changing behaviour.

In fromOrdinal, a local named obj holds the current Relationship while the loop walks values() through an iterator. It is set to null when nothing matches, and afterwards it is cast to Relationship as the result. The name says nothing about its role. I'll rename it to found, because it holds the matched entry or null. Everything else stays as it is, including the Object type, the casts and the null check. Other places get the same treatment: invoke, onChanged and onActivityResult parameters become typedArray, date, value, state and similar, and the lookup locals in PolicyDetailFragment become match and candidate.

Since this is purely a rename, a test should confirm that fromOrdinal behaves the same. A value box whose integer equals an ordinal should give that relationship, and a null box or an out-of-range index should give null.